The match detail screen's code is hard to follow. It uses bare numbers, 101 and 102, as request codes when it opens the mention chooser and again when it handles the result. Parameters and locals have one-letter or vague names such as `t`, `u`, `s` and `fromH5`. The sibling post and information detail screens are being cleaned up the same way. This screen should read consistently with them: the chooser's own named request codes, and names that say what each value holds. Behaviour must stay exactly the same.

Right now `onClickAite` launches `AitListChoseActivity.startByResult` with the literal 102 when the mention comes from the text input, and 101 otherwise. `onActivityResult` then compares `requestCode` against those same literals. It calls `mMsgDialog.addAite(userModel, true)` for 102 and `addAite(userModel, false)` for 101. The numbers are only meaningful through the comments around them. The same pair also appears in `PostDetailActivity`, which is being switched to named constants on `AitListChoseActivity`. Two screens hand-typing the same values is how they drift apart.

I'll replace both literals, at launch and at dispatch, with `AitListChoseActivity.Code_Request_Chose` for the non-input case and `Code_Request_Chose_By_Input` for the input case. Those names must resolve on `AitListChoseActivity` and must hold 101 and 102 respectively. If they don't, the true/false mapping in `addAite` flips or results stop matching. I still need to check that they exist with those values before relying on them.

`InformationDetailActivity` keeps its own private `REQUEST_FIRST_ITEM_AIT` and `REQUEST_SECOND_ITEM_AIT`. I could add a similar private pair here. I'd rather use the chooser's constants, though: that class owns the contract, and `PostDetailActivity` is moving the same way. The existing comments that say "102" and "101" still describe the values correctly, so I'll leave them alone.

The rest is naming. In `startPublishPost`, `t`, `fromH5` and `adduserlist` become `content`, `aitPair` and `aitUserList`. `aitPair` also matches the name the other two screens now use. `fromH5` was misleading, because the pair comes from the message dialog, not from the page. `onCommentPublishSuccessCallback` gets `content`, `atJson` and `aitUserList`. The local JSON strings become `userJson` and `commentJson`. The `evaluateJavascript` callback's `s` becomes `value`. The `BaseEntity` parameters in the share and delete callbacks become `response`. The chooser result, currently `t`, becomes `listBean`, which matches `PostDetailActivity`. The JavaScript bridge methods `user_post_comment` and `go_user_info` take `jsonParams` instead of `u`.

None of these renames should change behaviour. Java overriding ignores parameter names, so the contract and listener overrides still match. The bridge exposes methods to the page by method name, not parameter name, so the page-facing names stay the same. `userJson` is still effectively final, so the `mWebView.post` lambda can capture it. The literal keys and strings stay untouched: "chose_ait_item_key", the script calls such as `get_user_info(` and `user_comment_success(`, and the log prefixes. Each rename has to cover every use in its method. A missed `t` would fail to compile in most places. In an inner class it could instead bind to an outer field of the same name, so I'll check each body carefully.

Tests can't see names, so what needs pinning is routing. Opening the chooser from the input and returning a `ListBean` with RESULT_OK should reach `addAite` with true. The other path should reach it with false. A null extra should return early, and a non-OK result should do nothing. Beyond that, a clean compile and a quick manual check of publishing a comment with a mention should cover the renames.